The codebase has redundant casts and boxing that only produce IDE and lint warnings: casts to a type the value already has, and explicit boxing where autoboxing works. In the H5 page handler, the stations extra passed to the order screen carries one such cast. The aim is cleaner code with no warnings and the same behaviour.

When the H5 message handler opens OrderBusInfoActivity, it turns the message map into a Stations object with JsonUtils.fromJson and puts it into the intent with a (Serializable) cast. fromJson probably returns the type it is given, so the value is already a Stations. If Stations implements Serializable, the compiler picks putExtra(String, Serializable) even without the cast, so the cast adds nothing. Once it goes, the java.io.Serializable import is unused and I remove it too. This matches the other clean-ups in the batch: the Integer.valueOf(-1) default becomes a plain -1, and an explicit Context cast on an Activity is dropped.

Before dropping the cast, I need to confirm that fromJson really is generic in its return type and that Stations implements Serializable. I also need to check whether Stations implements Parcelable. If it implements both, the call with no cast is ambiguous and will not compile. If it implements only Parcelable, a different overload is chosen, and the receiving side that reads "stations" has to match. The check is that the project compiles, and that opening the order screen from the H5 page still delivers the stations data along with the isToSubbmit and shift extras.